The toast helpers for warnings and successes are named insertText and appendText, which reads like text editing rather than showing a message. Callers such as the province and district checks in the agency filter are hard to understand. The helpers should carry names that say which toast they show.

Today the agency filter sheet warns when the user has to pick a province or district first. It builds the message from warn_choose_template and the field's hint, then calls AppUtilsKt.insertText$default(sheet, message, 0, 2, null). The helper does show a warning toast. With bit 2 set in the mask it uses the default short length. But the name hides that, and appendText hides the success toast the same way. The comment over the helpers even has to explain which name gives which toast.

I am renaming the helpers after the toast they show: showWarningMessage, with its $default form, and showSuccessMessage, with its plain, extension and $default forms. The toast, the mask handling and the arguments stay the same. Only names change, so every call site has to move with them. That includes both checks in this sheet, DistrictFilterAction, and the success callers in the other fragments and callbacks. A project-wide search for insertText and appendText should find nothing when I am done. A test should check that the province and district checks still show a short warning toast.